The target-setting fragment still pulls its layout ID from the old `app.core.res.R` class. Layout references are moving to a central resource-ID holder, so this fragment should resolve its layout there too. It must keep inflating the same target-setting screen.

`TargetSettingFragment` passes `R.layout.sports_fragment_target_setting` from `app.core.res.R` to the `SportCheckFragment` constructor, and that is the only place this file touches `R`. The other sport fragments are probably getting the same treatment in other files, so this one should follow them and not stay tied to the old generated class. The fix is small: import `app.resources.ResourceIds` and pass `ResourceIds.sports_fragment_target_setting`. The view binding type stays `SportsFragmentTargetSettingBinding`.

I still need to check that `ResourceIds.sports_fragment_target_setting` exists and points to the same layout as the binding. If it points anywhere else, the binding would inflate against the wrong view. I also need to confirm nothing else in this file refers to `R`, because dropping the import would then break the build. A quick check that the fragment still opens and its pickers bind proves the wiring.